The filter cells' title lookup, which picks a string for an unchosen filter cell by its click, still lives here as a standalone helper typed on AccountInfo. The chip objects no longer implement AccountInfo. Callers should reach the lookup with the shared helpers on CoreUtils, without a duplicate.

Today titleResource takes an AccountInfo and maps each chip to a string resource: AccountAction to currency_title, CounterAction to source_title, IdAction to reports_settings_media_type and TextAction to sub_id. Anything else goes through UnreachableBranch.fail(), and that includes PeriodAction2. The chip data objects are being retyped from AccountInfo to ReportFilterType, so a lookup keyed on AccountInfo no longer fits them. The report code that uses titleResource imports it as CoreUtils.Companion.titleResource. The lookup should therefore live in one place, the CoreUtils companion, next to the other shared helpers.

I could retype the top-level copy here and keep it. But then the same name would be defined in two places, and a caller could pick up either one. So I drop it from this file and let the companion version be the only one. That version has to keep the four mappings exactly as they are. PeriodAction2 and any other non-chip value must still fail rather than quietly return a title. I still need to check that no other caller refers to the top-level function without the new import. A test should pin each of the four chips to its current string resource and show that PeriodAction2 still fails.